The class that describes a timeline window is named Window2. The name says nothing about what the class is, and the "2" suffix gives no hint. It should be renamed to something descriptive everywhere it is used, so the playback and media-source code reads clearly and newcomers aren't confused.

Today the window object that Timeline.getWindow fills in is typed Window2. This clipping source keeps one as a final field, creates it in the constructor, and reuses it in refreshClippedTimeline to read defaultPositionUs for window 0. The same type shows up in the getWindow signatures of ForwardingTimeline, PlaceholderTimeline and ConcatenatedTimeline. It also appears in the SINGLE_UID and DEFAULT_ID constants, in MaskingMediaSource, PlaybackMetricsReporter, AssetLoadListener, and in AbstractPlayer's casts of its data field and its doc comment. The name is unclear, so I am renaming the type to TimelineWindow.

This is a pure rename. The fields, the reused-instance pattern and the getWindow call order stay the same. Every override of getWindow has to change together with the base Timeline declaration, or it stops overriding. So I still need to check the remaining Timeline subclasses and any callers I haven't listed. A test only needs to show that everything compiles and that the existing timeline tests still pass.